When the app is launched in this Robolectric start harness, the map screen now asks for Bluetooth and notification permissions, which nobody grants. The harness should pre-grant what the map needs, just as it does the camera and location, so the map runs unattended.

In `start()`, the application context gets shadow permission grants right after the choreographer is paused: CAMERA for the scanning screens and the fine and coarse location permissions for the map. The comment explains the idea: the harness stands in for the person at the phone. The map probably also checks or requests BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and POST_NOTIFICATIONS now. Without grants those checks come back denied, so those paths never run the way they would on a device where the user said yes.

The simplest fix is to add those four to the same `grantPermissions` call and update the comment so it says what the map asks for. A separate grant step elsewhere would only spread one idea over two places. The Bluetooth and notification permissions are only defined on newer API levels, so I should probably check that the Robolectric SDK in use knows them. A check worth having is that, after `start()`, the app context reports each of these permissions as granted.